The transaction handlers register with the event dispatcher using bare numeric event IDs (19 for "is committed", and 13, 14, 15, 16, 20, 106 elsewhere). These magic numbers are hard to read and can silently drift from the event definitions. Registration should refer to the shared named event IDs instead.

Today nIsCommittedHandler.registerForEvents calls aDisp.addEventHandler(19, this, "User Transactional Is Committed"). Only the description string says what 19 means. The same pattern repeats across the transaction handlers, and nUserTXEventHandler also switches on the raw IDs. nEventFactory in the events package appears to already hold named constants for these IDs, such as USER_TX_ISCOMMITTED. So I will import nEventFactory and pass nEventFactory.USER_TX_ISCOMMITTED. I won't add a local constant in the handler, because that would duplicate the number and could drift out of sync again.

Behaviour must not change. Before relying on the constant, I still need to confirm that USER_TX_ISCOMMITTED is 19 and is a compile-time constant. nUserTXEventHandler uses these values as case labels, so they have to be compile-time constants there. The same substitution applies to the commit, abort, ack, publish, publish-commit and delayed-trigger handlers. A test should check that each handler still registers under the same numeric ID as before.